The server address is written out in full in many places: image loading in the list adapters, and the Retrofit and OkHttp calls in the models. Pointing the app at another server means hunting down every copy, and a missed one quietly breaks a screen. The address should be set in one place.

In DeliveryProductAdapter, the Glide call builds each product image URL by joining the host-and-port literal directly to getPicture(). The same literal is repeated in ShoppingCartAdapter and in the models, either alone or with a context path such as /app-font-pc/, /yzyw-font-pc/ or /shop-font-pc/. I will replace these copies with one shared base value in a constants class and import it wherever it is needed.

The shared value has to be exactly the old literal: scheme, host and port, with no trailing slash. Image paths are joined straight onto it, and the models add their own leading slash. Retrofit needs its baseUrl to end in a slash, and the context-path suffixes still supply that. Other files probably still hold the literal and need a search. A test should check that the built image URL and each base URL are identical to what they are now.